The applet's content pane is always painted light gray, so a background colour configured through the applet parameters never shows up. The configured colour should be used, while the error/default setup should keep its light gray background.

Right now the layout setup hard-codes the content pane background to Color.lightGray. That overrides whatever background the parameter-driven setup chooses. Only the fallback path, initDefSetFix, is actually meant to look light gray. I'd rather not branch on which setup ran. Instead, each setup routine calls setBackground on the applet, and the layout code copies getBackground() onto the content pane. initDefSetFix then sets lightGray explicitly, so the error path looks the same as before.

This only works if initDefSetFix or initDefSetFree runs before the layout code reads getBackground(). I still need to confirm that call order. I also need to check that initDefSetFree really sets the background from its parameters. If it doesn't, the applet's default background would leak through. The test should open the applet with a parameter set that gives a black background and assert that the content pane background equals Color.black. The existing label and button checks should stay in that test.